The mod id "agnosophobia" is typed as a raw string in many places: the mod annotation, event subscribers, registries and texture locations, including the Watcher renderer's texture. A typo or a later rename could quietly break binding or asset lookup. Every use should come from the one declared mod id.

WatcherRenderer builds its TEXTURE ResourceLocation with a literal "agnosophobia" namespace. The mod class already declares MOD_ID as "agnosophobia", but nothing ties the two together. The same literal appears in the @Mod annotation, in two client event subscribers, in both DeferredRegisters, in the entity build id, in sound registration and in the menu background texture. If any one drifts, the failure is quiet. A texture or sound fails to resolve, or a subscriber never binds, and no compile error warns about it.

The fix is to point every site at Agnosophobia.MOD_ID and add the import where it is missing. MOD_ID is a compile-time constant, so it works inside annotation attributes like modid. I use the existing constant rather than a new per-package one, so there stays a single source. The comment on the mod class should now describe the constant, not a string that has to match. The resulting namespace value does not change. A sensible check is that the watcher texture still resolves to agnosophobia:textures/entity/watcher.png, and that the registries and subscribers still bind under the same id.